When a message is deleted from its detail screen and the user goes back, the main list still shows the deleted message. Messages captured while the user was away do not appear either. The list only catches up when the messages are loaded again some other way. Returning to the main screen should always show what is currently stored: deleted messages gone, newly captured ones present. Otherwise the app shows stale data and looks broken.

Today the delete button's listener removes the row from the database and hides the message card, so the detail screen stays open. The comment on that listener says MainActivity only reflects the change after loadMessages runs again. The cause is that nothing re-runs that load when the user comes back to MainActivity. Loading probably happens only once, during creation. The natural fix is to reload in the resume step of the lifecycle. That covers both cases the user cares about, a deletion elsewhere and a notification captured in the background, without each screen having to notify the list. I'll update the listener's comment to say the list refreshes when MainActivity resumes and runs loadMessages again. Whatever currently triggers the load may need a look so the first display does not load twice, or at least so a double load is harmless.

For the test, the existing ScreensTest helper builds MainActivity and throws away the controller. I'll keep the ActivityController in a field so a test can drive pause and resume. After the existing delete scenario, the test inserts a new notification from "Bob" directly into the database. It then pauses and resumes the main activity and checks the list. The recycler_View adapter should hold exactly one entry, and its sender should read "Bob". That proves the deleted row is gone and the new one appears.